The shop order tests still leave gaps. The cart test picks the row to delete with a fragile calculation: it compares the shop list with itself and reads the first goods name, so it may remove the wrong item when the row order changes. Neither the cart nor the order detail screen is checked to close when the header's back arrow is tapped. Nothing checks that the cart keeps its selection and discount total after the user leaves and comes back. The tests should find the item by its name and cover both back-arrow exits and the kept selection.

In the cart scenario the test deletes "AI批改次数包" by guessing its adapter position. It computes row8 from an expression that compares the ShopActivity's rv_my_course with the RecyclerView it already holds, which is always true. The result then depends only on whether the first goods_name on screen happens to read that name. This tracks the adapter's ordering, not the item. I want to find the view that shows the name with host.find. Then I walk up its parents until the direct child of rv, and click tv_delete_shop inside that row. This ties the delete to the item itself. If the text is ever nested differently the walk still lands on the item row, because it stops at rv's direct child.

After the delete the total reads ¥139.00 with ¥20.00 off. Before buying, I keep a reference to the top activity and tap header_layout_left_operate_ib. I assert the cart is finishing or destroyed, and that we did not jump into ConfirmOrderActivity. I accept either state because Robolectric may or may not have run the teardown yet. Relaunching ShopActivity with host.launch should show the same total. That shows the selection lives beyond the activity, probably on the server or in saved state; the rest of the flow (bt_buy, tv_total_price) then runs against the relaunched cart.

In the cancel-order test, once pay_status reads 已取消 and goto_pay_btn is gone, I do the same back-arrow check on the detail screen before calling cancelOrderForm a second time through the API. This needs Activity and View imports and assertFalse. Whether the back arrow really finishes each screen, and whether the selection survives the relaunch, is for these tests to pin down.